The ad and callback code calls null checks through unclear helpers such as com.ralrono.jr.f.e and f.d. Readers cannot tell what these calls do. The code should use the standard Kotlin null-check calls directly, so that parameter and return-value checks read plainly and behave the same everywhere.

In RewardAdListener.onAdsShowFail, the error parameter is checked with com.ralrono.jr.f.e(iKAdError, "error"). The string from getString(R.string.reward_error_notification) is checked with com.ralrono.jr.f.d(string, "getString(...)"). After that the toast is shown and loading is hidden. From how they are used, f.e is probably a parameter null check and f.d probably a check on an expression value. The names say nothing about that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, using fully qualified names because this file calls the helper that way rather than through an import. The label strings stay as they are, and so do the order of the toast, hideLoading and the forwarding of the failure.

The same swap has to be made everywhere f.e and f.d appear. That covers MultiCallbackDelegate, AdShowStateCallback, DelayedAdCallback, HideOnFailAdCallback, PremiumRewardCallback, LoadingDialog and FcmFeature. Where com.ralrono.uq.e is used as a lazy holder, it becomes kotlin.Lazy with kotlin.LazyKt.lazy. A test should pin down two things. A null error still throws, with "error" named in the message. A valid error still shows the toast and forwards the failure.